The composable screens for wallet setup, wallet options, the BIP85 result view and the various lambda bodies pick their alignments from a holder whose name and fields (sj0.r, sj0.p, sj0.t and so on) say nothing about what they mean. Anyone reading a column or row layout has to look up what each letter is before they can tell start from end or top-start from center. The alignment arguments should read by what they are, consistently across every screen, without changing how anything is laid out or measured.

Right now every layout call in these lambdas takes its alignment from a field on sj0. The column policies built with tz.a pass sj0.r as the horizontal alignment, the rows built with dh2.a pass sj0.p as the vertical alignment, the trailing buttons wrap sj0.t in an xy0, the box policy from es.d uses sj0.f, and the close button's modifier goes through a61.g(sj0.m). The types declared on the locals already hint at the meaning: sj0.r and sj0.t are held as HorizontalAlignment, and sj0.p as VerticalAlignment. The letters themselves do not. From how they are used I read them as start, end, centered-vertical, top-start and top-end.

The problem is only readability and consistency. Nothing is computed wrongly, but the same meaning appears under an opaque name in several files: the BIP85 content uses sj0.j for its centered boxes, and the wallet setup content uses sj0.s for a centered column. I want one named holder, Alignment, with fields that say what they are: start, end, centerHorizontally, centerVertically, TopStart, TopEnd and Center. Then I point every call site at those fields.

I could instead leave sj0 in place and add comments at each use, or rename only the locals. The code already does the latter in places: locals such as start, end and centerVertically exist. But inline uses like tz.a(..., sj0.r, ...) and a61.g(sj0.m) have no local to rename, and comments drift. Naming the fields themselves fixes every site at once and keeps the calls exactly as they are. The surrounding arguments, such as the spacing, the 6 and 54 flags, and the 16.0F and 24.0F padding, are left alone.

The main risk is mapping a letter to the wrong meaning. Whether a value is horizontal or vertical is checked by the declared HorizontalAlignment and VerticalAlignment types. Start against end and top-start against top-end are not. I need to confirm each field against its definition before the rename: r to start, t to end, s to centerHorizontally, p to centerVertically, f to TopStart, m to TopEnd, j to Center. If two letters were swapped, a trailing button would move to the leading edge or a close icon would jump corners, and the compiler would accept it. It also matters that the new fields resolve to the same instances as before, not to freshly built equivalents. Remembered measure policies and skip checks probably depend on argument equality, so a new instance per read could cause needless recomposition.

Beyond this file, the same rename has to go through the BIP85 result content, the wallet setup content, the wallet options composable, and any other file that reads these sj0 fields. A project-wide search for sj0 should find them all. Any field of sj0 that has no counterpart yet needs one added to Alignment before its users are switched over.

For verification, the useful check is that layouts are unchanged. Screenshot or layout tests of the wallet setup, wallet options and BIP85 screens should match before and after. In particular they should cover the trailing button staying at the end, the close button staying top-end inside its box, and the 12/24 seed-length toggles staying centered. A small unit check that each Alignment field is the very same object as the sj0 field it replaces would catch a swapped mapping directly.